The current-conditions block in the weather forecast activity copies `cal` into a pointless local alias before reading the date fields. Other classes have similar throwaway temporaries. These should be tidied so the code reads directly and nothing changes in behaviour.

Where the forecast activity fills in the current-conditions panel, it assigns `cal` to a local `Calendar c`. It then reads `Calendar.DATE`, `Calendar.MONTH` and `Calendar.DAY_OF_WEEK` from `c`. The alias is only a reference copy of the same object, not a clone, so it adds a name and protects nothing. I'll read the three fields straight from `cal` and drop `c`.

`c` is declared inside this block, so it probably isn't referenced after it, but I'll check the rest of the block before deleting it. The same cleanup fits `WidgetUpdater`. `getWeatherIconResource` can return the `ConditionUtils.getIconCode` result directly and keep its early return of 0 when the forecast is null. The daytime check can return `DateUtils2.isDateInRange` directly instead of storing it in `dayTime`. No test is needed beyond confirming the displayed day, month and icons are unchanged.